On a category grid for movies or series, scrolling to load the next page can fail. That happens when the portal does not give that page, for example because of an error or a refused request. The failure is not handled today. When a later page cannot be fetched, the cards already loaded should stay on screen, and the grid should stop asking for more pages.

In `s`, a `produceState` keyed on `page` fetches either `fetchMovieCategory` or `fetchSeriesCategory`. It maps the items to card items and stores a Triple of the cards, `hasMore` and the page. `loadMore` is non-null only while `second` is true, and it bumps `page` to `third + 1`. Nothing catches an exception from the fetch. A portal that refuses or errors on page N therefore throws out of the producer. What follows is probably a crash or a dead coroutine, and the earlier cards are not kept on purpose.

I'll wrap the fetch in `runCatching`. On failure I fall back to the current `value` with `second` set to false. The shown cards and `third` then stay as they were, and `loadMore` becomes null, so the grid stops requesting. That also avoids a retry loop on the same bad page. I could route this through `rememberLoad`, which already turns failures into a message. But that would swap the grid for an error view and throw away the cards, which is not what I want for a later page. A failure on the first page leaves the initial empty Triple with no more to load, which probably renders as an empty grid. A test should pin that a thrown fetch on page 2 keeps the page-1 cards and yields no `loadMore`.